The profile's `onboarding_last_dismiss` value is currently kept as a raw string. Any code that wants to know when onboarding was last dismissed, for example to decide whether to show it again, has to parse that string itself. It should come through as a proper date on the user profile, and it should survive being passed between screens as a Parcelable.

`UserProfile` is a Gson-mapped data class that also hand-implements Parcelable. Its `onboardingLastDismiss` field is a `String?`, read back with `readString()` and written with `writeString()`. I want it to be a `java.util.Date?` so callers compare times instead of parsing text. Gson can only turn the backend value into a `Date` if the configured instance knows the format the backend sends. I still need to check how the Gson used for these responses is built. If it has no matching date format or adapter, deserialization probably fails or gives the wrong result.

For parcelling, `Date` is Serializable, so `writeSerializable()` and `readSerializable() as Date?` handle null cleanly without a sentinel. Writing `date.time` as a long would be leaner, but it needs an extra presence flag for null, so I'm choosing simplicity here. The read and write order must stay aligned, and this field keeps its slot between `onboardingDismissCount` and `excludedModules`.

`UserFromApi` builds a `UserProfile`, so I'll have it pass every remaining constructor argument explicitly, including `onboardingLastDismiss = null`. Other call sites that pass a string need a look. A test should round-trip a profile through a Parcel both with a date and with null, and should parse a sample backend JSON timestamp.